The perler bead canvas view has fallen out of step with the rest of the app. Its editing-tool handling uses tool names the app no longer uses, its grid-coordinate type comes from a package that is going away, and other code cannot ask it to re-fit the grid, for example after the grid size changes. The view should build against the current tool set and point type, let callers trigger a re-layout, and keep drawing, erasing, color picking and filling working as before.

The view's tool dispatch switches on EditTool.BRUSH, PICKER and FILL, and it imports common.GridPoint. The wider cleanup drops unused interfaces and imports, and the editing tools are now known as pencil, eyedropper and flood fill. I match on those names, probably after checking the enum where it is declared. The behaviour of each branch stays the same. Pencil writes targetIdx only when the cell differs, pushing an undo state first. Eyedropper ignores -1 and any index at or beyond palette.size. Flood fill pushes undo and calls AppUtils.floodFill only when the clicked cell differs. For the point type, I could rename every GridPoint use in the file, but importing android.graphics.Point as GridPoint keeps the existing references intact. I still need to confirm that every use relies only on x and y, which Point provides.

updateGridLayout is private today and is only reached from inside the view. Making it public lets the host re-fit the grid after changing its dimensions or toggling coordinates. This is safe because the method already returns early when width or height is 0, so calling it before layout does nothing. I also need to check the other call sites that still use the old tool names. Tests should cover the following. Each tool mutates patternIndices as it did before, and does nothing when the cell already has the target. Eyedropper ignores empty and out-of-range cells. updateGridLayout is a no-op on a zero-sized view.